The news-to-type conversion in NewsBeanConverter puts ad fill indexes into the wrong fields of Type: typeId, type, and a separate ad-only index string. Ad slot entries should carry their ordering, position and source in the fields Type already has for those meanings, so downstream consumers read them consistently.

Right now, when a fill index has both adidx and adtype, the converter parses adidx with NumberUtils.toInt into typeId. That gives 0 for non-numeric text. It also stores the raw string in the dedicated adIdx field and puts adtype into type. Type already has sort, position and source, and they describe an ad slot better. Overloading typeId with a slot index mixes up identity and ordering, and adIdx just duplicates what position is for. So I'll put the parsed number into sort, the raw adidx string into position, and adtype into source.

With that, Type no longer needs adIdx, so I'm dropping the field, its setter and its mention in toString. Anything else that read adIdx through toString, or relied on typeId or type holding ad data, probably needs a look. The non-numeric case still yields sort 0, and the original text is kept in position. A test should feed an entry with "5" and one with non-numeric text and check sort, position and source. It should also check that typeId and type are left unset.